The generated view-binding classes cast looked-up views with a helper from our own `unnamed` package. The ButterKnife library already ships an equivalent helper. This duplication means a wrong-type view can produce an error that differs from what the rest of the library reports, and it leaves us maintaining helper code for no reason.

The binding classes should use the library's own casting and required-lookup helpers wherever an equivalent exists. Field wiring, click routing and unbind behaviour must stay exactly as they are. This matters so that binding failures report consistently and the local helper class can shrink.

In this fragment's binding constructor, four views are both bound fields and click sources: `tvActionRemove`, `tvEmptyAction`, `tvEmptyActionAlt` and `sSelectAll`. Each one is looked up once with `ButterKnifeUtils.findView`, stored in a member such as `removeActionView` or `selectAllView` so unbind can detach the listener, and cast into the target field with `ButterKnifeUtils.castView`. `ivEmptyLogo` and `tvEmptyHint` are plain fields fetched with `ButterKnifeUtils.findViewAsType`. Nothing is broken in how things are wired. The problem is only that the casting goes through our local helper rather than ButterKnife's.

The fix is to call `castView` from `butterknife.internal.Utils` and import that class. Its signature takes the view, the id, the description string and the target class, which is the same shape as our helper's. Each call therefore keeps its arguments untouched, including descriptions such as "field 'sSelectAll'". I considered moving every `ButterKnifeUtils` call at once. I am keeping `findView` and `findViewAsType` on our helper for now, because I have not confirmed a library counterpart with identical semantics, and swapping them blindly could change behaviour. For the same reason the `ButterKnifeUtils` import stays in this file. `ViewClickListener` is untouched, so click dispatch to `actionRemoveClick`, `actionAddPlaceClick` and `actionSelectAllClick` is unchanged.

There are some edge cases. The cast now follows the library's semantics, so the message raised on a type mismatch is whatever the library produces, not whatever our helper produced. If anything matches on that text, it needs a look. `findView` may be allowed to return null here. Whether it is, and how the library cast treats a null view, still needs checking. In any case, `setOnClickListener` runs on the same view right after the cast, so a missing view would fail there as before. The comment on `sSelectAll` still holds: it uses a click listener, so `setChecked` from `updateSelectAllState` does not fire `actionSelectAllClick`.

The same switch has to happen in the other binding classes. These include the place list, place info, circle create and check-in fragments, and the battery alert view holder, where `findRequiredView` and `findRequiredViewAsType` also move to the library. Where a file no longer uses `ButterKnifeUtils` at all, its import goes. Where `castParam` or other local-only helpers remain, it stays. After every caller is moved, the matching methods in `ButterKnifeUtils` can probably be deleted, but that step comes later.

A test should bind this fragment against a layout with the expected types and check three things. All four fields are set, each click reaches the right handler, and unbind detaches the listeners from the stored views. A second test should inflate a layout where, for example, `sSelectAll` is not a `SwitchCompat`. It should assert that binding fails and that the message still names the field description passed in.